When the server refuses the phone-number bind on the bind screen, for example because of a stale password, the app still goes on to register the user. It should stop, close the progress dialog, show the server's error message, and keep the user on the bind screen.

In PhoneNumBindActivity, the bind response handler reads userId, nickName and phoneNum from the returned object and then always calls registUserH(userId, pd). When the server refuses the bind, the userId is probably empty. The flow still goes on to chat registration with nothing to register, and the user never sees why the bind failed. I'll guard that call with StringUtil.isNotEmpty(userId). On the empty branch I dismiss pd and show errorMsg through T.showS, so the spinner doesn't hang and the screen doesn't finish. I still need to check that errorMsg holds the server's text at that point rather than a stale value.

The LoginFlowTest case should bind with a stale password, fill in the phone number and the issued code, and press finish. It should then check for the toast "用户名、密码或签名错误", confirm the dialog is closed, and confirm the activity is not finishing.